The statistic screen has no way to share a learning report. A user who wants to send their progress has nothing to capture the rendered screen, save it as an image, and hand it to another app. Other code that drives the screen also cannot reach its content, resource lookups, section headers or achievement rows through one entry point, and the achievement rows only work in a staggered grid, not a regular lazy grid. The goal is a shareable JPEG snapshot of the report from the screen, plus these screen pieces available to that code, without changing how the screen looks today.

Today this file holds the `StatisticContent` composable and a `LazyStaggeredGridScope.addAchievementItems` extension, which emits one item per achievement and wraps each in a `Column`. There is no capture or save path. Any caller that wants the screen's content or title resources has to reach into `achievements.ui` directly. It also has to do that with the Kotlin composable calling convention, not with an explicit composer.

Sharing needs three steps: get a bitmap of what was drawn, write it somewhere another app can read, and produce a content URI for it. For the first step I use a recorded `GraphicsLayer`. A suspend extension on `CoroutineScope` passes the layer and a callback to `DelayedBitmapLoad` and runs it in that scope. The delay there lets the bitmap be taken after the content has settled, not in the middle of a frame. For the second step, `saveBitmap` writes to `context.externalCacheDir` as `learning_report.jpg`, JPEG at quality 90. It returns the URI from `FileProvider.getUriForFile` under the authority `<packageName>.provider`. I write through `FileOutputStream(...).use`, so the stream is closed even if `compress` throws.

For the entry point I add an object named after the file class. It re-exposes the title resources (learn calendar, score test, rank title, trophies, questions, correct, goal buttons) as getters that delegate to `achievements.ui`. It also exposes a `UiStateContent` that takes an explicit `Composer`. That function wraps the real composable in a lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the changed flag set to 0. The incoming `changed` and `defaults` are ignored, so every call is treated as fresh. That costs some skipping but stays correct. The same object gets a `LazyGridScope` version of `addAchievementItems`, which mirrors the staggered one, so both grid kinds render rows the same way. A typealias maps the achievement-row content to the existing `StaggeredItems`, instead of adding a second type. `StatisticItems` gives the five section headers (calendar, scores, rank, test trophies, learn trophies) as full-line items built with `b_2` from `GroupHeaderContent` icons, fixed integer keys and `false`. The meaning of the `T0.b_2` name is unclear to me. I only rely on its signature.

Edge cases first. When there is no external cache, `saveBitmap` returns null rather than throwing, and the share path has to handle that. The file name is fixed, so each share overwrites the previous report. That is fine for a one-shot share, but a receiver still reading the old file would see the new one. The authority string must match the provider declared in the manifest. Its paths config must also cover the external cache. Both still need a look.

Other things to check: `Bitmap` is used but is not among the new imports, so I need to confirm it is already imported in this file. I also need to confirm that `DelayedBitmapLoad`'s constructor and invoke signature match how I call it. I have to verify that the header keys don't collide with keys used elsewhere in the grid.

A test should pin down that `saveBitmap` returns null when `externalCacheDir` is null. With a cache present, it should write a readable JPEG named `learning_report.jpg` and return a URI whose authority ends in `.provider`. A compose test should show that both grid variants of `addAchievementItems` emit one item per element.